When an active order turns out to be complete, the app jumps to the orders tab, but pressing back returns to the stale active-order screen. Also, the favourite button reflects the merchant's favourite state visually but the screen's favourite state isn't kept in step, so toggling can misbehave.

Today, when the order detail reply says the state is "complete", OrderActive builds an intent to MainActivity with tab_num 1. It calls setFlags twice, first with FLAG_ACTIVITY_NO_HISTORY and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces rather than adds, so only CLEAR_TOP survives and the NO_HISTORY call does nothing. It also never finishes itself, so OrderActive stays on the back stack. The right fix is to finish() after startActivity rather than OR-ing NO_HISTORY onto MainActivity, which would drop the home screen from history instead of this one. I'll delete the ineffective NO_HISTORY line.

In the merchant section, merchantArray index 5 only picks the star image. The favourite field is left as it was, so a later toggle probably starts from the wrong value. I'll assign favourite from that comparison and branch on it. A test should check that a complete order opens MainActivity on tab 1 and finishes OrderActive. It should also check that favourite matches the star after loading.